The listener and task helpers used by the reapply-card screen, and by the smart recharge fragment's view binding, are being reorganized into package-level classes under different names. The screen still refers to the old helper classes, so it will stop compiling once they go. The two status confirmation dialogs, the car-number row button and the delayed car-number refresh must keep working exactly as before.

Right now ReApplyCard wires four helpers by their current names. The confirmation dialog for one card status takes DeleteExpiredCardListener. The dialog for cardStatus == 3 takes DeleteReturnedCardListener. The button on each new car-number row, tv_templateSmart_carNum_add, gets AddCarNumberClickListener. The car-number refresh posted through ViewUtils.runOnUiThreadDelayed after 200 ms uses CarNumberInitTask. Those classes are being replaced by package-level ones with other names, and each new one takes the activity in its constructor the same way. The fix is to point each call site at its replacement and change nothing else. The builder chains, the 200 ms delay and the row tag and hashCode map stay as they are. The same kind of swap happens in the recharge fragment's view binding.

Some of the new names don't match how they are used, and that needs checking. The handler on the row's add view is called CarNumberRemoveClickListener. The new watcher is named CarNumberTextWatcher, but it actually watches the renewal month count and calls updateContinueMonthNum with cardId. Before wiring, I will open each replacement and confirm it does what the old class at that call site did. That matters most for the add button and for the difference between the two dialog listeners, since they are easy to swap by mistake. Other call sites that use the old names still need a search. A test should pin down that tapping add inserts a row, that each status dialog's confirm button fires the right action, and that the delayed refresh fills in the existing car numbers.